The order-details bottom sheet, like several fragments in the SDK, depends on helper types from a package called `unnamed`: a base bottom-sheet class, a lazy wrapper, a pair-like holder and bundle and string helpers. These duplicate what the Material components library, AndroidX and the Kotlin standard library already provide. The in-house copies are an extra surface to maintain and keep the SDK from reading like ordinary Android code. The sheet should rely on the standard library types while keeping how it stores and reads its order-details argument.

Right now `OrderDetailsBottomSheet` extends `BaseBottomSheetFragment`. It caches its arguments through `new SynchronizedLazyImpl(this::readOrderDetails)` held as an `unnamed.Lazy`. `newInstance` builds the arguments with `BundleKt.bundleOf(new TitleMessage("ARG_ORDER_DETAILS", orderDetails))`, and all of these come from the `unnamed` package. Going by its use, `TitleMessage` is really just a key/value pair, and the other helpers mirror `BottomSheetDialogFragment`, `kotlin.Lazy` and androidx's `bundleOf`. The same move is happening across the SDK: the other fragments are switching `BindingInflater` to `DataBindingUtil`, `AppUtils`/`LazyMode` to `LazyKt.lazy` with `LazyThreadSafetyMode`, and `TitleMessage` to `kotlin.Pair`. This file should follow that pattern.

I'll extend `BottomSheetDialogFragment` directly. I'll create the delegate with `LazyKt.lazy(this::readOrderDetails)`, which defaults to synchronized mode and so keeps the old name's thread-safety. I'll pass a `Pair<>` to androidx `BundleKt.bundleOf`. I'm not copying the fragments' `LazyThreadSafetyMode.NONE`: those are view-model producers, whereas this delegate previously named a synchronized implementation. The `StringsKt` import moves to `kotlin.text`, so the blank-value checks that hide empty rows with `View.GONE` need a quick look. I have to confirm they call methods that exist under the same names there. I also need to check whether `BaseBottomSheetFragment` supplied any styling or behaviour the sheet relies on, since dropping it loses that.

The key literal in `newInstance` must still match `ARG_ORDER_DETAILS`, or `readOrderDetails` finds nothing. A test should build the sheet via `newInstance`, check that the bundle holds the model under that key, and check that blank fields render as gone.